Our foreground services each pick their notification id with a bare number: keep-alive uses 1, toy control uses 2, calls use 3 and firmware update uses 4. Nothing ties these numbers together, so a new service could quietly reuse an id and replace another service's notification. We want every id defined in one shared place, named by purpose.

CallService starts in the foreground in onCreate with a literal 3. Later, updateNotification scans getActiveNotifications for id 3 and re-notifies with the same literal. The toy-control manager, KeepDeviceAliveService and the firmware update manager each hard-code their own number in the same way. The ids only stay apart because nobody has reused one yet. I'll put named constants in NotificationHelper, in the notification package, so the four ids can be read and compared side by side. I'm not generating ids at runtime because each id has to stay stable: startForeground and the later notify calls must hit the same notification so it gets replaced rather than duplicated.

In CallService both the startForeground and the notify calls switch to the call constant. The getId() check in updateNotification still compares against 3, so that constant has to keep the value 3. Otherwise the lookup stops finding the notification and updates are silently dropped. BaseControlNotificationManager has several startForeground calls plus a delayed notify, and all of them must use the toy-control constant. The other two services get their own constants. A test should check that the four constants are all different. It should also check that each keeps its current value, so existing notifications are still replaced after an upgrade.